The join listener that tells permitted players about a new release still gets the plugin through the old plugin-holder accessor. The rest of the plugin reaches it through the main `Mask` class. The listener should do the same, so the update notice keeps working once the old holder goes.

Right now `PlayerJoinEvent` calls `MaskPlugin.getPlugin()` twice. The first call hands the plugin to `UpdateChecker` with resource id 104732. The second reads `getDescription().getVersion()` and compares it with the version returned to the callback. `ConfigUtils` already works from `Mask.getInstance()`, and `UpdateChecker` uses whatever plugin it is handed. Keeping a second accessor means two static references that both have to be set at enable time, and the holder class is meant to go. Pointing both calls at `Mask.getInstance()` gives the listener one source, and the comparison and messages stay as they are. I still need to check that the instance is assigned in `onEnable` before listeners are registered, and search for any other `MaskPlugin` references.

A test should point the system property `mask.update-url` at a local stub and join with a player holding `jettmask.*`. A stub version that differs from the declared one should produce the notice. A matching version should produce none. A failed request should only log, and the consumer should never be called.